Every stable-tab UI test, including the animals registry test, repeats the same six-step routine: log in as admin, act as the farmer, select the stable, start the app, wait for the tab and click it. The copies are starting to drift: one already scrolls before clicking. Setup should live in one place so tests stay consistent and shorter.

In AnimalsRegistryTest, openRegistry adds the animals to the stable. It then logs in with the admin credentials, starts acting as farmer.id as "Γιώργος", selects stable.id, sets AdminRoot as content, waits for the registry tab label and clicks it. Census, Tagging, Variations, Ration, Groups, HerdChecks and MyFeeds copy the same sequence. MyFeeds alone calls performScrollTo before clicking, probably because its tab can sit off-screen.

I'll move this into a ComposeContentTestRule extension in the shared test backend file. It takes the backend, owner id, stable id and tab resource. I'm folding performScrollTo into it for every caller instead of keeping a per-test flag. Scrolling a node that is already visible should be harmless, so one code path covers all tabs. Each test keeps its own follow-up wait, which here is the first non-removed animal code. Files that no longer use onNodeWithText or performScrollTo directly need those imports cleaned up. The existing assertions should still pass unchanged.